The mode-one home screen no longer builds: its onResume avatar refresh still uses the old preference-store type, its login flag and user-info getter, and the single shared store field on ResultKey. It should compile again while refreshing the avatar exactly as it does now.

In onResume, AIHomeModeOneActivity reads ResultKey.preferenceStore and checks loggedIn. If the user is logged in, it takes getUserInfo(). It turns a missing user or a blank icon URL into a null url. It then compares that url with TextUtils.equals and rebinds only position 0 with the "avatar" payload. The store class is now r_2 in the same package. Its login flag is b and its user-info accessor is q(). ResultKey also no longer has one preferenceStore field; it has two r_2 instances, first and second. So every caller has to pick the right instance. Just renaming the type is not enough.

The account state is probably in second, because AIHomeActivity moves its loggedIn and getUserInfo reads to ResultKey.second. RecordListActivity's analytics gate, by contrast, moves to first. I keep the null-handling and comparison logic unchanged. AIHomeActivity and RecordListActivity already read r_2 through ResultKey, and other callers still need a look. A test should pin down two cases. Staying logged out triggers no refresh, because two nulls compare equal. A changed icon URL rebinds only position 0 with the "avatar" payload.